The article list fragments name the first argument of showArticles "hasMore", but when it is true the footer ends with "no more data". The name says the reverse of what the value does. That makes the paging logic easy to misread or break. The parameter should carry a name that matches what it means.

In HouseDesignArticleFragment, showArticles(boolean hasMore, List<ArticleModel> modelList) replaces the adapter data and finishes the refresh while isLoading is set. Otherwise it appends the data. It then calls finishLoadMoreWithNoMoreData when hasMore is true and plain finishLoadMore when it is false. So the flag really means "this was the last page". The behaviour probably matches what callers pass, since the load-more footer is meant to stop on the final page. Only the name is inverted. Flipping the condition instead would change working behaviour, so I rename the parameter to isLast and keep the branch as it is.

The same mistake exists in DiaryArticleFragment and DesignVisionArticleFragment. Those need the same rename, including their comments that mention hasMore. I still need to check the view interface that declares showArticles and the presenter that calls it, to confirm the value passed is a last-page flag. This is a rename only, so no runtime behaviour changes. A test should still check that a load-more with isLast true ends with no more data, and with false finishes normally.